In a single user's story viewer, tapping back to the previous story removes that story from the list instead of showing it. Going backwards should display the earlier story again, and the progress bar should follow each story's own duration.

When the user goes back, the handler decrements currentIndex and then calls stories.remove(currentIndex). That deletes the story the user wanted to see and shows nothing new. It also shifts the list, so later indices now point at different stories. Removing anything was never the goal. Going back should render the story at the new index. I'll call showMedia with SingleStoryView.this and the mediaType of stories.get(currentIndex). That is the same path forward navigation probably uses, so image and video handling stays in one place.

There is a second issue. progressView keeps whatever duration it had before, so a short image after a long video gets the wrong timing. I'll set progressView.setStoryDuration from the current story's duration at the top of showMedia, so every entry point gets it. The else branch only runs after the earlier check, so the index should still be valid after the decrement, though I should confirm that. A test should go back one step and assert the list size is unchanged, the earlier story's media is shown, and the progress duration matches that story.